Two Javadoc comments on the congestion and context methods in MempoolClassifier say their thresholds come from "Core's config". That wording is misleading: the thresholds come from our own configuration object. Reword both comments so readers are not pointed at the wrong source.

Both public methods on MempoolClassifier, congestion and context, take a MempoolConfig argument, and the thresholds they compare against probably come from it. Their Javadoc says the thresholds are "per Core's config". Someone reading that could reasonably hunt for Bitcoin Core node settings, when the values are really whatever our MempoolConfig carries. The fix I want is wording that points at the passed-in configuration, something like "per the configured thresholds", without naming an outside source.

I could name MempoolConfig explicitly with a link tag, but the parameter list already shows the type, and the plain phrasing reads well next to the rest of the comment. This is documentation only. The method signatures, the null handling of sizeVmb and projectedBlocks, and the note about recentDescending being newest-first all stay as they are. No tests need to change. It is still worth a quick search for any other "Core's config" mentions elsewhere so the wording stays consistent.